When the server config lowers the heartbeat interval while a connection is already up, the running heartbeat keeps its old period. The new value takes effect only after a reconnect. Heartbeats should follow a config change at the next beat. They must never run longer than a third of the dead-link timeout the current channel was built with, so the link is not dropped needlessly.

Today getHeartbeatPeriodInSeconds returns ConnTimeManager.HeartbeatInterval directly. getDeadLinkTimeInSec returns three times that same value and is probably consulted when a channel is built. Heartbeat captures the period once and uses scheduleAtFixedRate, so a config change never reaches a live connection. If Heartbeat reads the period per beat instead, there is a new risk. A period that grows mid-connection could exceed what the channel's dead-link timer tolerates, and the link would be closed for silence. So I record the dead-link time in a volatile field, sDeadLinkTimeInSec, each time getDeadLinkTimeInSec is read at connect. The period then becomes the minimum of the config and a third of that value. It starts at Long.MAX_VALUE so the config rules before any connect. A longer period therefore waits for the next connect, while a shorter one applies at the next beat.

Heartbeat has to switch to one-shot scheduling that re-reads the period each beat. It must also ignore a beat whose future was cancelled. A test should shorten the interval through the config poll, force a reconnect, then check that beats arrive every 2 s and no extra login happens.